Several activities compare module IDs against bare numbers, such as 22 for the default admissions module, to decide between generic and module-prefixed resources. These magic numbers are hard to read and easy to get out of sync. The checks should use the project's named module identifiers, and the behavior should stay the same.

In FindCounselor, the background drawable is chosen by checking `mID != 22`. Any other module loads "admisbackground_" plus the ID, and 22 loads the plain "admisbackground". The literal 22 stands for the default admissions module. The same number appears in CounselorSearchList, CounselorDetails, CounselorGridAdapter and AdmissionsLanding, and other modules use their own literals (20, 2, 59, 1008). Since ActivityPicker probably already defines these IDs, I'll reference `ActivityPicker.ADMISSIONS` and import it. A separate local constant per class would just duplicate the values again.

The one edge case is that `ActivityPicker.ADMISSIONS` must equal 22. Otherwise the default module would start looking up a prefixed drawable that may not exist, so I still need to confirm that value. The sibling files get the same treatment with ALUMNI, ATHLETICS, CAMPUSACCESS and CONTACT. A test should check that module 22 still gets "admisbackground" and that any other ID gets the suffixed name.